The all-courses list does not page correctly. The first page, and any load started by a filter change, goes through the load-more path, so it can be appended to rows already on screen instead of replacing them. The page number is never moved forward after a successful response, and the load-more footer is never told that a page finished or that nothing is left; only failures update it. Scrolling to the bottom should fetch the next page, an empty page should end loading, and a fresh query should start from a clean list. The fragment also has to build against the reworked course view model and list adapter.

Today `requestCourses` chooses between `addData` and `setList` only by `isLoadMore`. The comment near the call says first loads and filter-triggered loads are made the way a pull-up load is. The page is reset to 1 before a non-load-more request, but if a load-more flag reaches page 1, the response is still appended onto whatever the adapter already holds. On success, nothing in the fragment advances the page, and nothing calls `loadMoreComplete` or `loadMoreEnd`. The error path re-enables load-more and calls `loadMoreFail`, but a successful page leaves the footer in whatever state it was in. That explains the symptoms: duplicated rows after a filter, the same page requested again, and a footer that never settles.

I want the fragment to hold the page state for each request itself. I read `viewModel.currentPage` once at the start of `requestCourses` and keep it in a local `page`. The callback then acts on the page the request was actually sent for, not on a value that another request may have reset in the meantime, for example `refreshAll` or `selChooseClick` setting it back to 1. The response appends only when `isLoadMore && page > 1` and replaces the list otherwise, so page 1 always replaces no matter which path triggered it. After the adapter is updated I set `currentPage` to `page + 1`. An empty `records` list calls `loadMoreEnd`, and anything else calls `loadMoreComplete`. I considered leaving the append/replace choice to callers by passing the right flag, but the flag is already passed inconsistently, and the page number is the more reliable signal.

The rest is following the reworked APIs. The adapter now exposes `animationEnable` and `collectActionClick` as properties instead of setter calls, and the view model exposes `currentPage` as a property. So the existing `setAnimationEnable`, `setCollectActionClick` and `setCurrentPage` call sites become plain assignments, including the ones in `selChooseClick`, in the page reset in the loading path, and in `refreshAll`. `loadFilteredCourses` now takes parameters named after the request fields: `isVip`, `mutual_type`, `condition`, `coach_id`, `course_part`, `course_type`, `equip_type`, `label`, `level`, `target`, `time_interval` and `type`. I map each old argument across by meaning: `free` goes to `isVip`, `humitureIds` to `mutual_type`, and the empty `orderType` and `fitnessType` to `label` and `type`. The callbacks become `onResponse`, which now has three parameters, of which I use only the first, plus `onFailure` and `onComplete`. The same renaming applies to `loadConfig`. I still need to check when the view model invokes `onComplete`, because the bodies moved onto it set up loading UI (the dialog for replacing loads, and `isRefreshing = true` for config).

On edge cases: a full page followed by an empty one should end loading without clearing the list. A load-more failure leaves `currentPage` unchanged, so a retry asks for the same page again. A filter change resets the page to 1 before the request reads it. I also leave the existing forced non-null `course_id` in the favourite click alone.

Other callers of the adapter and view model, such as the favourites screen, have to use the same property-style API. That probably needs a search across the project for the old setter names and callback names.

A test should load page 1 with the load-more flag and assert that the list is replaced, not appended. It should then assert that a second page appends, that the page counter reads 2 and then 3, and that an empty response calls `loadMoreEnd`. It should also confirm that `refreshAll` followed by a request starts again from page 1 with a fresh list.